The double-back-to-exit behaviour only works the first time. After the first prompt's timeout passes, every later back press skips the toast and exits at once. Each new cycle should show the prompt again and require a second press within the window.

Today, in DoubleBackExitHelper, the first back press sets backPressed to true, shows the backPressedTips toast, and schedules a Timer only when promptExpired is false. When that timer fires, promptExpired probably ends up true, and nothing sets it back to false. So on the next cycle the timer is never scheduled. backPressed stays true, and any later press goes straight to the listener. The old comment says as much.

The simplest fix is to reset promptExpired to false each time a new cycle starts, inside the !backPressed branch. That way the existing guard lets the timer be scheduled again. I prefer this to dropping the guard altogether, because the flag probably still matters inside the TimerTask's run body, and I need to check how run sets both flags. I also update the comment. A test should press back once, wait past the timeout, and press again. It should assert that the toast appears again and the listener is not called. Then a quick second press should still trigger the listener.